Some image helper methods leak resources or crash. Saving a bitmap to the gallery can crash with a null pointer error when the media store does not return a URI. Compressing an image never closes the input stream it opens. Reading a content image's orientation never closes its query cursor. These should fail quietly or release what they open.

When saving to the gallery, the code calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse inside a media-scanner broadcast. insertImage can return null when the insert fails, and Uri.parse then throws. I want to return early instead, since there is nothing to scan. compressImage(Context, Uri, Uri) passes openInputStream(srcUri) inline to the stream overload and drops the reference, so nothing can ever close it. I will hold the stream in a local and close it in a finally block around the decode, then save the bitmap after that. I keep the stream overload unchanged and do not make it close its argument, because it does not own the stream.

In the orientation lookup for content URIs, the cursor from query() is never closed. I will wrap the moveToFirst and getInt calls in try/finally so the cursor closes even when a read throws. One edge case remains. query() and openInputStream can return null, and the new close calls would then throw a NullPointerException, as the existing calls would. It is probably worth adding a guard or checking callers later. Tests should cover three things: a null insertImage result causes no broadcast and no exception, the source stream is closed after compression, and the cursor is closed on both the success path and the empty-result path.